The NFC broadcast receivers in the swipe module write their logs through a separate swipe-specific log helper. The rest of the wallet, including the swipe verify screen, already logs through the common `LogUtil2` utility. As a result, receiver traces land apart from everything else and are harder to follow during field debugging. The card service's activation and HCI-parsing methods are also being unified under consistent names, and these receivers still call the old ones.

The receivers should log through the common logger with the same tags, levels and messages. They should call the card service under its unified names. Receiver behaviour must not change.

`NFCCommonReceiver.onReceive` handles several actions and logs each step through `SwipeLog` under the tag "NFCDelayReceiver".

- **Wallet-invoke notification:** it captures `msg` and drops it while a forced switch is in progress and a swipe is flagged. Otherwise, on a `CachedThreadPool` worker, it marks that AID active through `CardServiceLocator.getCardService().setAidActiveState(msg, true)`. A Mifare AID is skipped when the Mifare setting is closed.
- **AI-predict action:** it refuses unless both choose-card mode and the AIE switch control hold. It then enqueues `AIESwitchWork`.
- **Other actions:** the remaining ones post events, just log, or re-launch the swipe screen or show the float window for a forced card switch.

There are two needs. The first is the logging split. `SwipeLog` is a swipe-only helper, while `LogUtil2` is already imported and used elsewhere in the swipe package, for example in `SwipeVerifyActivity`. Moving every receiver onto `LogUtil2` puts these traces in the same stream as the rest of the app.

The second is the card-service API. The activation call is converging on a single `setCardActive(aid, boolean)`. `SwipeVerifyActivity` is moving from `activateCard` to it, and this receiver has to move from `setAidActiveState` to it. Once the old names go away, this file would not compile if I left it alone.

I could keep `SwipeLog` and have it delegate to `LogUtil2`. That would leave two entry points for the same thing and keep the confusion alive. A direct swap is simpler, and the sibling receivers get the same treatment:
- `SeHciReceiver`
- `NfcCommonDynamicReceiver`
- `AutoSwingReceiver`

`SeHciReceiver` also has its HCI parsing calls renamed on the app and card services. Those are the same API clean-up and belong in the same change. Whether `SwipeLog` can then be deleted depends on whether anything else still imports it, which I still need to check.

Every call keeps its tag string ("NFCDelayReceiver", typo-ish name included) and its level. `i` stays `i` and `e` stays `e`, even where an informational message like "here is show wallet" is logged at error level. Changing levels or tags here would break anyone grepping existing log filters, and it isn't the point of this work.

The activation call keeps the same arguments, `msg` and `true`. It runs in the same place inside the runnable, after the Mifare-setting guard, so the early returns still short-circuit it.

One thing I need to confirm is that `setCardActive` on the card service has the same semantics as `setAidActiveState`. It must take an AID string and an active flag, not a card object, because `GlobalCardEngine.setCardActive` takes a card. The runnable executes after `onReceive` may have returned, but it only uses the captured `msg`, so nothing about that lifecycle changes.

A test should pin down three things for the wallet-invoke path:
- When the conditions pass, the card service's activation method is invoked once with the received AID and `true`.
- It is not invoked when a Mifare AID arrives with the Mifare setting closed.
- It is not invoked when the forced-switch-and-swipe-flag guard drops the notification.

For the AI-predict path, the test should check that nothing is enqueued when either mode check fails. A compile-level check that no receiver still references `SwipeLog` or the old card-service names would catch stragglers.